The Tian Pan (heaven chart) fragment still uses the old names for the load-state field and for the chart view's display setting. The sibling year, month and daily chart fragments now use the shared names. This fragment needs to match them so it compiles and behaves the same way they do.

This fragment observes viewModel.pullState. It switches on it.mLoadingState: LOADING shows the loading view, ERROR has its own view, and everything else shows the content. In setMingPanView it calls mingpanView.setDisplayFlags(true, false) and then builds a fresh ElreVanChartView with ElreVanRequestType.mingPanKan. The other chart fragments now read it.loadingState and call setDisplayMode on their chart views, so the old member names here no longer line up. The state object exposes loadingState, and the sibling fragments use setDisplayMode on their chart views. I will probably need to confirm that setDisplayMode exists on the view type that mingpanView has here.

The fix is a rename only. The arguments stay (true, false), unlike the (true, true) the year and daily fragments pass, because the Tian Pan chart keeps its own display flags. The state mapping and the adapter rebuild stay as they are. I still need to check for other uses of mLoadingState or setDisplayFlags elsewhere. A test should pin down that LOADING and ERROR still reach their views, that other states show the content, and that the chart renders with the same flags.